Block cipher engines and modes give the same step different names: the key is set through init, setKey or initWithKey, and the underlying cipher through one of several names. The base class bounces each call round these names until it reaches an override. Any class that overrides none of them loops forever. Settle on one name per step, and have the compiler enforce that every engine supplies it.

Today BlockCipher gives default bodies for init, setKey and initWithKey (and the parameterised variants). Each default forwards to the next name, and the last one forwards back to the first. Each subclass overrides one name, and the cycle steers the call to it. RC2Engine, DESEngine and MarsEngine override setKey, and a forgotten override only shows up as a stack overflow at runtime. I am making init(Key) and init(Key, AlgorithmParameterSpec) abstract and deleting the other names along with the setCipher cycle, so the compiler now catches a missing override. I chose init over setKey because it already existed on the base class, though as one name among several.

In RC2Engine, the two package-private overrides become init. The fallback for a non-RC2ParameterSpec argument has to call init(key). The private setKey(byte[], int) keeps its name and is untouched. Callers such as AESGCMCrypt move from setKey to init. Any other callers of initWithIv, initWithKey or the cipher-setting names still need checking. Tests should confirm that RC2 honours effective key bits when given an RC2ParameterSpec, and that it falls back to the full key length otherwise.